When a photo is tapped in the selected-photo list, SelectPhotoListener sets Glide's placeholder and error images with raw numeric resource IDs. These literals are unreadable and break as soon as the resource table shifts, which can show the wrong image or none. The preview should use the intended placeholder and error drawables by name.

Right now SelectPhotoListener.onClick builds a RequestOptions with centerCrop and passes the bare integers 2131230727 and 2131230726 to placeholder and error. Those values are only correct against one particular build of the generated R class. Adding, removing or renaming any drawable can renumber them, and Glide will then show some unrelated resource or fail to resolve one. Keeping a constant in the class would not help, because the value would still be a hardcoded number. The right fix is to import the app's R and refer to R.drawable.ic_photo_placeholder and R.drawable.ic_photo_error, so the build checks that the drawables exist. I still need to confirm these names exist in the drawable resources.

Alongside this I am dropping the redundant local copy of this.adapter in onClick, since the field is read directly. RemovePhotoListener has the same pattern and gets the same cleanup. A test should tap an item and check that the Glide request for previewImage uses those two named drawables and still applies centerCrop and the 0.1 thumbnail.